Several classes pass raw literals where Android framework constants exist, such as the "layout_inflater" service name in the DrawLayoutMenu constructor. They then silence lint with @SuppressLint("WrongConstant") to hide it. The code should use the named constants so the intent is readable and lint can check these calls again without suppressions.

The DrawLayoutMenu constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). A plain string there trips lint's WrongConstant check. The constructor carries @SuppressLint("WrongConstant") only to quiet that warning. This file uses that annotation nowhere else, so the android.annotation.SuppressLint import exists only for it. Passing Context.LAYOUT_INFLATER_SERVICE asks for the same service, because that constant is the string "layout_inflater". The behaviour stays the same, and the suppression and its import can both go.

I fix the cause instead of keeping or widening the suppression, because a suppression would also hide real mistakes later. The same pattern runs through the other menu classes and TEditTextActivity, where there are also bare result codes, soft-input flags, an orientation value, and an SDK level. Those get the same treatment. In TextLayoutMenu only the constructor's annotation goes, and another method keeps its own. Nothing here needs a new test. A lint run should report no WrongConstant warnings for these files.